The webx network-takeover timeout ignores the Apollo experiment configured for the net-timeout toggle. It always reads from an empty "NONE" experiment, so it falls back to 5000 ms. The timeout should come from the experiment assigned under that toggle, so a configured value actually takes effect.

Right now getNetTimeout reads the "Webx_nasdk_cover_request_timeout" param from ApolloAPI.Experiment.NONE. That is a placeholder experiment with no real assignment behind it, so the call probably always returns the 5000L default, whatever the Apollo console configures. Every other toggle in this file is keyed by a constant like APOLLO_NET_TIMEOUT, which holds the same string. The fix is to get the toggle with Apollo.getToggle(APOLLO_NET_TIMEOUT) and read the param from toggle.experiment. The param key and the 5000L fallback stay as they are. Once this is done, the didinet.ApolloAPI import has no other use here and can go.

One edge case: when the toggle is not enabled, or the device is not in an experiment group, I expect the SDK to return an empty experiment whose getParam gives the default. That should still be checked, so it is worth confirming experiment is never null. A test should pin down two things: a configured timeout is returned, and 5000 is returned when nothing is configured.